The wallpaper scene names its two main textures "blacky" and "mickey", and the fields that refer to them follow the same names. These names say nothing about what the textures hold. One is the frame background picked from the frame list. The other is the user's chosen picture, or the bundled default when that picture can't be decoded. Anyone reading or testing the scene has to learn the mapping by heart. The textures, their references and the local bitmap should be named for what they are, so the code and its tests read plainly. Behaviour must stay exactly the same.

Today the scene registers two textures with the texture manager under the string names "blacky" and "mickey". The frame background is loaded from frameResourceIds[bgType], scaled to 1024 by 1024 and stored as "blacky". The user's picture is decoded from the "path" preference into a local called mickeyBitmap. If that decode gives null, the default picture from resources is used instead. The result is scaled to 512 by 512 and stored as "mickey". The fields blackyTextureId and mickeyTextureId are TextureRefs built from those same strings, and they go onto backgroundPlane and framePlane. The existing comments already call "mickey" the whole picture, which shows the name is a leftover and not a description.

The need is purely about naming. I want to rename the strings to "background" and "picture". The fields become backgroundTextureId and pictureTextureId, and the local becomes pictureBitmap. I also considered renaming only the Java identifiers and keeping the old strings, because that touches less. But the string names are what shows up in the texture manager lookups and in test assertions, and that is exactly where the confusing names hurt. So I am renaming the strings as well.

The real risk is a mismatch between the name passed to addTextureId and the name given to a TextureRef. The comment near the TextureRef setup already warns that if they differ, the plane shows no texture. Nothing would fail at compile time, so both places have to change together: the addTextureId calls for the background and the picture, and the two new TextureRef calls. The tile textures ("one", "two" and so on) keep their names. Those are already descriptive enough, and changing them is outside this task.

The fields are used in two places. One is the single-picture branch for piccut 2, where the textures are set once because updateScene returns early. The other is the firstSlideState == 0 block in updateScene, which clears the background list and sets the textures again on every frame of the first slide. Both need the new field names. I am not changing how often those textures are applied. The comment beside the whole-picture texture gets reworded so it talks about the "picture" texture.

Anything outside this class that calls getTexture with the old strings will now get nothing back, so those callers have to be updated. The scene tests and the settings activity test look up "mickey" and "blacky" directly. They should switch to "picture" and "background". It is probably worth searching the project for any other literal uses of the old names.

The tests should pin down a few things. In single-picture mode, framePlane's first texture should be named "picture", and the "picture" texture should hold the chosen image's colour. For a path that can't be decoded, the "picture" texture should hold the default image's colour at its centre. After a frame is picked in settings, the "background" texture should match that frame's colour. The child counts the tests already check (two in single-picture mode, eleven in the nine-tile case, six in the four-tile case) should stay the same. That shows the rename changes only names and not behaviour.